Installing a downloaded APK through SystemUtils.installApk fails on newer Android versions. Handing a raw file:// URI to another app is rejected there. The install prompt needs to open again so users can update the app, and it should use a content URI the package installer is allowed to read.

Right now installApk builds the URI with Uri.fromFile. It sets flag 268435456 and starts an ACTION_VIEW intent with the package-archive MIME type. From API 24 on, passing a file:// URI to another app throws, so the installer never opens. I'll get the URI from the support library's FileProvider.getUriForFile instead, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The camera capture in FileChooserUtils gets the same authority, so the app uses one provider throughout.

For this to work, a provider with that authority has to be declared in the manifest. Its paths resource must cover the folder the APK is downloaded to; that still needs checking. If the folder isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm that installApk passes a content:// URI with the read grant, and that the install prompt actually appears on API 24+ and on older devices.